The storage helpers are named misleadingly. The "free internal memory" helpers actually return total minus available space, which is the space in use, and the dashboard shows them as used storage. The APK scan helper is named as if it lists installed apps, but it collects APK files on storage. I want these names to say what the methods really return, so callers and readers are not misled.

Right now `getFreeInternalMemorySize` and `getFreeInternalMemorySizeInLong` compute `getTotalInternalMemorySizeInLong()` minus `getAvailableInternalMemorySizeInLong()`. Their own doc comment already calls the result the space in use, but the local is named `available_memory`. The dashboard feeds these values into `use_count_text` and `used_mb_font` in two places: initial setup and the refresh that starts `AppListLoaderTask`. So the numbers on screen are correct, and only the names are wrong. I rename the helpers to "used" and the local to `used_memory`, and leave the arithmetic alone. The other fix the code suggests, making the dashboard call the available-space helpers, would show the wrong figure under the "used" labels. While I'm in these methods I also replace the unclear `str1`/`localStatFs` locals with `path`/`statFs`, and keep the `(long)` cast so the multiply stays overflow-free.

The scan helper gets the same treatment: it walks storage for `.apk` files, so `getAllInstalledApp` becomes `getAllApkFiles`. That means updating its callers in `InstallActivity` and `DeleteActivity`, their class comments, the shared `appList` comment, and the library test. Any other callers of the old names still need a check so the build doesn't break. A test should pin down that the used size equals total minus available. The existing scan test, now under the new name, still expects only the one valid nested APK.